After the main screen is recreated, for example after a process restart or a configuration change, the bottom-navigation tab fragments that the system restores can all be visible at once and overlap. Only the selected tab's content should show, as it does on a fresh launch.

When the activity is recreated, the FragmentManager restores the tab fragments that were added before. The code looks up homeFragment, personFragment and goodsClassifyFragment by tag, but it never re-fetches the shop cart or concerned fragments. It also never hides any of them. Restored fragments come back in whatever visibility state they were saved with, and the tab switching in the rgNavigation listener probably assumes that only the fragments it knows about are on screen. So several tabs can draw on top of each other, and the untracked shop cart and concerned instances may get added a second time.

My fix is to look up shopCartFragment and concernedFragment by their tags, "ShopCartFragment" and "ConcernedFragment". I still need to check that these match the tags used when they are added. Then I hide every non-null restored fragment in one transaction, so the normal tab-selection path decides what shows. On a fresh launch all of them are null, so nothing changes there. I use commitAllowingStateLoss because this runs during setup.

A test should recreate the activity on a non-home tab and assert that exactly one fragment is visible and there are no duplicate instances.